When a publisher publishes the style from an article and then leaves that article before the server answers, nothing confirms that the publish actually went through. The "settings saved" confirmation should still appear after the user has left the article. Otherwise a quick back press makes it look as if the publish was lost. This needs a test that covers this path.

The existing style tests in CustomizeTest read the style_info endpoint, change it, and restore the original in a finally block by posting it back under a timestamped path. None of them covers publishing from the article pager. In an automated build the save button is probably hidden, so the test cannot tap it. Instead I reach FragmentArticlesPager's private publish method by reflection and invoke it on the fragment that AdsTest.openArticle returns after launchToTableOfContents. Right after that I call onBackPressed on the activity, so the fragment is probably gone before the network reply comes back. That is exactly the race I care about.

The thing to pin down is that the user still sees R.string.customize_settings_saved as the latest toast. I check it through ShadowToast inside idleUntil, because the answer arrives asynchronously. A fixed wait would be flaky. I also snapshot the original style first and restore it in finally, as the sibling test does, so that publishing the live style leaves no trace. If the pager's callback depends on the fragment still being attached, this test should expose it. Whether publish needs a fix too is still something I have to check.